When an existing illness is edited and saved without re-picking its dates, the save treats the record as having no dates. The same happens for immunizations and surgeries. Editing one date, or none, should keep the dates already stored, so edits do not wipe them.

In edit mode the illness screen only copies the stored start and end dates into txtStartdate and txtEnddate. Const.startDate and Const.enddate stay null until the user picks a date again. The save takes both dates or neither, so an edit that leaves the dates alone goes down the "no dates" branch. Re-picking just one date leaves the other null, and that hits the same branch. I want the shown dates to count as chosen. That means setting the Date fields and also putting the request values into Const.phrdataObj, in the same form the dialog's onClick produces. I'll put that in one static helper on DateSelectorDialog and keep the parsing out of the screens.

Because the save treats the two dates as a pair, I only seed them when both stored strings are non-empty. That leaves a record with a missing date behaving as it does now. Parsing assumes "yyyy-MM-dd". The keys have to match the ones the dialog uses: illness_start_date and illness_end_date here, and matching keys for immunizations and surgeries, which need the same fix. A test should edit only a surgery's end date, save, and check that the stored start date is still intact while the new end date is persisted.